The upgrade offer still appears as a bare bottom sheet holding a single button, not the app's own upsell sheet. Tapping a pro ringtone, while nothing has been bought, goes straight on as for any other ringtone instead of offering the upgrade. Both places should show the proper upsell sheet, with its Pro and basic buttons, so users see a consistent offer.

AdvanceFeaturesBottomSheet already is the upsell sheet. It takes its text and ad mode from its arguments and runs firstHolder and secondHolder for its two buttons. The trouble is that nothing gives callers one way to build it, so BaseActivity.openPremiumSheet puts together its own BottomSheetDialog and Button. The callers that need the sheet are Java code: openPremiumSheet and the ringtone tap handler in RingtoneCallback. So I will add a @JvmStatic factory on the companion. It takes the activity, the content string resource, the ads flag and the Pro and basic BindingProviders. It writes the "content_string" and "active_with_ads" keys and shows the sheet on the activity's supportFragmentManager. That keeps the argument keys in one place and stops each caller from repeating them.

One edge case is that the holders are plain fields and not arguments. If the fragment is recreated, they are probably gone, so I still need to look at how the sheet behaves when firstHolder is unset. After that, openPremiumSheet can call the factory with a Pro action that opens the purchase screen. The pro-ringtone branch can pass DispatchTask 10, with an empty basic action for both. A test should check that tapping a pro ringtone with no purchase shows this sheet and that its Pro button opens the purchase screen.